Tapping a widget's action icon is supposed to refresh the widget with whatever settings are currently stored, but nothing visibly changes: the old title and look stay until some other update happens. The tap should redraw that widget right away, so that a newly chosen preset shows up.

In BaseWidgetProvider, the click intent on the action icon targets MyProvider or StackViewProvider with the ACTION_APPWIDGET_UPDATE action. It carries the widget id only under EXTRA_APPWIDGET_ID, as a single int. The update broadcast is dispatched to onUpdate from the EXTRA_APPWIDGET_IDS int array. So the broadcast probably arrives with no ids, and no widget gets redrawn. The cleanest fix is to put the id into EXTRA_APPWIDGET_IDS as a one-element array. Then the platform's normal update path handles the tap, and I don't need a custom action or any special handling in onReceive. The per-widget data URI and the request code equal to appWidgetId stay as they are, so each widget's PendingIntent stays distinct.

The test should first render the widget. It then changes the stored settings by setting presetId to 2 and calling saveSettings. Next it clicks widget_action_img and idles the looper. Finally it fetches the fresh view from the shadow AppWidgetManager and checks that the title now equals the third entry of R.array.presets. That pins down that the click leads to a real redraw from stored settings, not merely that an intent exists.